The strength stat is read through `getHpBase` and written through `setEvasion`, though both only forward to strength. Neither name says what it touches, so the code misleads anyone working on the stat screen, allocation, reset or login. Strength should be read and written under its own name everywhere, with behaviour unchanged.

`MyInfoActivity` builds the STR label from `getHpBase()` plus `getHpMax2()`. The allocation listeners, the gem reset, the login handler and the guild test all write strength through `setEvasion`, and the ap sum check in `MainActivity` reads it through `getHpBase`. In `PlayerState`, `getHpBase` just returns `getStrength()` and `setEvasion` just calls `setStrength`. The worst trap is that `getEvasion` stays and parses the separate `evasion` field. A reader would pair it with `setEvasion`, but they touch different data. I'll call `getStrength`/`setStrength` directly and delete both aliases, so the compiler flags any caller I miss. I'll also fix the `PlayerState` comment that maps str to the old names. I'm keeping `getHpMax2` for now, since it is a separate cleanup.

The label logic itself doesn't change. The " + n" part still appears only when `getHpMax2()` is greater than 0. A test should pin down four things. The label reads "STR : 10 + 3" with base 10 and bonus 3, and "STR : 10" with bonus 0. Allocating energy raises strength and lowers energy by the same amount. The gem reset sets strength to 1. The ap sum in `MainActivity` still matches after login.